Book collections can be loaded from the app definition, but they cannot be written back out to it. A book's chapters come back untyped, and song books have no way to say which song list files they use. These gaps block a round-trip export that the collection reader can load again.

BookDocument holds the song book data as SongList objects, textEntries and secondaryEntries. It keeps no record of the file paths those lists came from. getChapters returns a raw List, so any caller that walks the chapters must cast each element. The new export writer loops over entry.getChapters() with Chapter elements to build the space-separated chapter numbers. That loop is clean only if the getter returns List<Chapter>. Changing the return type does not affect callers at runtime. The backing list is still created as a raw ArrayList, so I leave the lazy init alone.

For song books I add primarySongListPath and secondarySongListPath fields with plain getters. That gives the writer a place to read the file names later. No loader fills them yet, so they stay null for now, and a comment says so. Any writer code that reads them must skip nulls. A test should check that a book's chapters come back as Chapter instances. It should also check that an exported collection reads back with the same chapter numbers.